The RideFirstFrag tests run a rider whose setup does not match a real signed-in user: sign-up already saves a location along with the home. Because of that, the tests meet a "save your favourite locations" prompt and dismiss it, which a real rider would not see. The tests should model the real state and go straight from the coach to picking places.

Today each RideFirstFrag test opens a ride, taps bAddTrip, waits for RideFirstFrag, and then clicks b_ok on the coach. It then clicks bCancel on a "save your favourite locations" dialog before it touches e_source or newloca. That dialog shows up because the shared rider() setup in RideTestBase stores homeLocation, regStatus and mobileStatus, but not the "location" preference that sign-up sets when the rider saves the home. The fragment probably checks that flag, sees no saved location, and prompts.

I'm fixing the fixture rather than keeping the cancel step. In rider() I'll also write location=true and update the comment to describe it. Once that is in, the prompt should no longer appear, and the two bCancel clicks would wait on a dialog that never comes. So both tests drop that click and keep only the coach's b_ok. Any other test that uses rider() and dismisses this prompt still needs a check. The tests should pin down that, with a saved location, only the coach appears before picking places.